The list screen's adapter class is named with a typo, MyLiistItemAdapter, and the field and construction site use the misspelling too. It should be spelled MyListItemAdapter so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

MyListing declares a private inner ArrayAdapter subclass called MyLiistItemAdapter, with a doubled "i". The m_adapter field, the constructor inside the class, and the place in setup that builds the adapter with R.layout.row and m_items all use that spelling. Nothing about how the adapter behaves is wrong. The name is just misspelled, which makes grepping for "ListItem" unreliable and looks careless next to MyListItem.

The fix is a plain rename of the class, its constructor, and the field type. All of these sit in this file. The class is private, so outside code can't refer to it, though a quick project-wide search for the old spelling still costs nothing. I'm not touching the body, the items list the adapter holds, or the setListAdapter call, so the runtime behaviour stays identical. Other small naming cleanups are going in alongside this one, which suits a rename-only change. No new test is needed. Compiling, plus confirming the list still fills with rows, covers it.